The image loader setup in ImageLoaderActivity writes every Universal Image Loader type by its fully qualified package path, inline at each use: DisplayImageOptions, LruMemoryCache, UnlimitedDiskCache, HashCodeFileNameGenerator, BaseImageDownloader and BaseImageDecoder. The sticker and frame adapters do the same for their display options and ImageLoader calls. The configuration chain is hard to read and review, and it does not match the usual style of importing types at the top of the file. The code should refer to these library types by simple name with ordinary imports, with no change in how images are configured, cached or displayed.

Right now the loader initialization in ImageLoaderActivity already imports QueueProcessingType, ImageLoader and ImageLoaderConfiguration. Everything else from the library is spelled out in full where it is used. That covers the global DisplayImageOptions built with cacheInMemory and cacheOnDisk, plus the builder calls memoryCache, diskCache, diskCacheFileNameGenerator, imageDownloader, imageDecoder and defaultDisplayImageOptions. One builder line runs on past readable width. This is purely a readability problem and behavior is fine, so the fix must not touch any argument: cacheSize, cacheDir, this passed to the downloader, false passed to the decoder, and the thread pool and priority settings all stay as they are.

I'll add explicit single-type imports for the six classes and replace each qualified reference with the simple name. I'm choosing explicit imports over wildcard package imports. The library has several packages with similarly named types across the cache and core trees, and a wildcard could pull in unrelated names or hide where a class comes from. I also need to check that none of the simple names clashes with anything else in scope. A local class named DisplayImageOptions or an Android type with one of these names would make the import ambiguous or wrong. I don't expect any conflict, but the compiler will tell me.

The same cleanup belongs in StickerAdapter and FrameAdapter. Both build a DisplayImageOptions field with showImageOnLoading(R.drawable.ic_sticker_loader) and call ImageLoader.getInstance().displayImage with an "assets://" path. They get imports for DisplayImageOptions and ImageLoader. Their options and the path strings stay identical, and so do the tag comments that explain click handling. Other files in the project may use the same qualified style and are probably worth sweeping for consistency.

There is no new logic to test. Verification means the project compiles and the loader behaves exactly as before: sticker and frame thumbnails still load from assets, show the loading placeholder, and use the memory cache. A quick manual run through the sticker and frame pickers should confirm nothing shifted.